The timeline's "add ending" action is supposed to append the app's trailer clip, the bundled ending video that the editor copies out of the assets, as a final scene after the user's clips. Nothing checks that today; the only theme-area test covers picking a theme. We need a test that opens an edit with two clips and triggers "add ending". It should confirm that a third scene appears holding the copied trailer at its real duration, and that this clip is recorded as the edit's ending. The test must also leave no background draft work running.

Right now the theme test class covers one path: the theme menu lists the resource service's themes, and a picked theme is downloaded and applied with its proportion. The trailer feature is in the same corner of the editor. The timeline offers "add ending", and the editor appends the trailer copied out of assets/ending.mp4. No test covers it, so I am adding one here and extending the class comment to describe it.

The setup needs care under Robolectric. The editor probably reads the trailer's size, rotation and duration through the platform's MediaMetadataRetriever. In a shadowed environment that returns nothing unless metadata is registered for the exact data source. So I get the copied path from PathUtils.getAssetFileNameForSdcard("ending", ".mp4") and build a DataSource from it the way the retriever would. I register rotation 0, a 32 by 32 size and a 2000 ms duration with ShadowMediaMetadataRetriever. Before that I assert the file has a non-zero length. That pins down that the editor really copied the asset out when the activity opened, which the rest of the test relies on.

Triggering the action is the awkward part. ThumbNailLineGroup has no onDraw, so no tappable ending area exists to click. I am not adding drawing code to the view just to make a test pass; that is a product decision, and I note it in a comment as reported to the editor's owner. Instead I read the group's private mListener by reflection, cast it to OnThumbNailListener and call onEnding(). That runs exactly what a tap would run. Then I idle the main looper so any posted work finishes.

For the assertions, EditActivityTest.open with two clips should end with three scenes. The first media of the third scene should have the trailer's path, and its intrinsic duration should be 2 seconds, which proves the registered metadata was actually read. The param handler's getEnding() should return that same media object. Checking equality against getEnding() matters. A test that only counts scenes would pass even if the trailer were added as an ordinary clip without being marked as the ending, and a later theme or export step probably treats the ending specially.

The second concern is teardown. Opening an edit and changing its scenes probably queues draft saves on DraftManager's executor. If those are still running when the next test starts, they can touch a torn-down application or a reused singleton, and tests fail at random. So in an @After method I queue a RunnablePriority with priority 0 that counts down a latch. Assuming the executor runs tasks in order, the latch fires once the saves queued before it are done. I wait up to 10 seconds and assert the wait succeeded, so a hung save shows up as a failure rather than a silent leak. Then I call DraftManager.getInstance().onExit(), which is what the editor's onDestroy does to let its draft go. This also helps the existing theme test, which creates an edit too.

Nothing outside the test should need to change. The new imports are File, CountDownLatch, TimeUnit, After, assertTrue, MediaMetadataRetriever, the retriever shadow and DataSource, MediaObject, DraftManager, RunnablePriority, ThumbNailLineGroup and PathUtils. The existing @AfterClass that stops EditorResourceFixture stays as it is.